MaxSizeNode still extends an opaque base class, wd3, and overrides methods named a and b that take and return qd3. Other element classes already speak the Compose modifier-node API. This one should too, so it fits with them and can be read and maintained like them.

Today MaxSizeNode extends wd3. It overrides a(), which builds a MaxSizeState with mode set to MaxSizeMode.Max and enabled set to true. It also overrides b(qd3), which casts the node to MaxSizeState and sets the same two fields. The element, the factory and the update method all carry unclear names, while sibling elements such as DefaultNodeElement and ModifierElement are moving to ModifierNodeElement with create() and update(Modifier.Node). I'll make MaxSizeNode extend androidx.compose.ui.node.ModifierNodeElement and rename a to create and b to update. Both will use Modifier.Node in place of qd3.

I'm renaming in place and not wrapping or adapting the old base, because the bodies don't change. Create still returns a fresh MaxSizeState, and update still casts its argument and reapplies Max and enabled. That cast still throws if a different node type is passed, as before. Whether anything still calls a() or b() by the old names needs a look. A test should check that create yields a MaxSizeState in Max mode with enabled true, and that update restores both fields on an existing state.